The networking entry point in the teacher app is a class called `H` with a field `s`. Every screen reads as `H.getInstance().s.someCall(...).compose(H.schedulersTransformer())`, which tells a reader nothing about what the object is. We want the HTTP client and its service accessor to carry descriptive names. Each activity that makes requests, including the bind-phone screen, should then read clearly, with no change in behaviour.

In this activity two requests go through the cryptic singleton. The verification-code request calls `getVerifyCode(1, phone, token)` and starts the countdown on a 200 code. The rebind request calls `alterBindPhone(token, userId, phone, verifyCode)` and shows the success string on a 200 code. Both go through `H.getInstance().s` and compose `H.schedulersTransformer()`. The naming is the only thing wrong. I am renaming the class to `HttpRetrofit` and the service field to `httpService`, with no wrapper or alias. Keeping `H` around as a deprecated shim would leave two names for one thing, and the call sites are simple enough to update directly.

The work is mechanical. I update the import and both call chains here, and do the same in every other activity that uses the client: student management, teacher info, absent students, class transactions, timetable, attendance, apply-open-class and the rest. Arguments, result handling and error paths stay exactly as they are. I still need to confirm that nothing else refers to `H` or `.s`, for example fragments, adapters or reflection-based code, since any leftover reference will fail to compile. No new test logic is needed, because a clean build plus the existing flows, such as requesting a code and rebinding a phone, show the rename kept the behaviour intact.